The fragments still reach the main view model through Java-style getters such as getInternalLoggingHandler() and getFlowSettingsStore()?.getPartnerInfo(), and through the old base-class helper setupFreemiumLogo. The view model and its settings store now expose these as properties under new names, and the base helper has been renamed. The manual-approved screen has to be brought onto that API so it compiles and behaves as before.

ManualApprovedFragment logs lifecycle events in onDestroy and onResume, and it logs a continue event when its button is clicked. Each of these goes through getGallazaMainViewModel().getInternalLoggingHandler(). In onViewCreated it calls setupFreemiumLogo with getFlowSettingsStore()?.getPartnerInfo(). The main view model now exposes internalLoggingHandler and flowDataStore?.partnerInfo as Kotlin properties, and the logo helper it inherits is now applyFreemiumLogo. So these call sites no longer match the API. ManualFailedFragment and IdentificationSuspectedResultsFragmentV2 get the same rewrite, so I keep every fragment consistent and don't leave compatibility shims on the view model.

Behaviour should not change. The flow store stays nullable, so the safe call is kept and the logo helper still gets null when there is no store. I probably need to check that applyFreemiumLogo accepts a nullable partner info, just as the old helper did. Two ordering details must stay: the onDestroy log runs before the superclass teardown, and the continue log is written before navigation. Only the call chain changes.

A test should open the screen and confirm the onResume, continue and onDestroy entries are logged under the GARVELIO tag with the same messages. It should also confirm the logo renders both with and without partner info.